The native banner view misbehaves when it is reused for another ad or closed. If one ad has no title or description, those views are hidden, and they stay hidden when a later ad that does have them is bound to the same view. The call-to-action button's pulsing scale animation also runs forever. Each new bind stacks another endless animation on the button, and closing the banner leaves the animation running. Rebinding should show exactly the current ad's text, and at any time at most one pulse should run, stopping when the banner closes.

The bind method sets the title and description from the ad. A null value hides the view with GONE, and a non-null value, including an empty string, only calls setText. So visibility is one-way: once a bind hides the tittle or desc view, nothing makes it visible again, even when the next ad has text. The fix is to set VISIBLE explicitly in the non-null branch. That keeps the existing rule that null hides the view and an empty string still shows it.

Every bind also builds a new AnimatorSet with scaleX and scaleY animators on the button and starts it. The comment says these repeat forever and are never cancelled. Binding the view again stacks another infinite animator on the same button properties. close() removes the view from its parent but leaves the animators running, which probably wastes frames and keeps the view referenced. I'll keep the current set in a field, pulseAnim. A new bind cancels the old set before starting a new one, and close() cancels it too. Cancelling the set should end its child animators. I'd rather keep this in a field than look up animators on the button, because the view owns exactly one pulse. I'll also update the comment so it no longer says the animators are never cancelled.

Null checks cover the case where close runs before any bind, and a second close only cancels an already cancelled set again. A test should bind an ad with a null title and then one with a title, and check that the title is visible. It should do the same for the description. It should also bind twice and check that only one animator is running, then call close and check that pulseAnim is no longer running.